When several entities are selected, the action display builds a merged summary by taking the first entity's action object for each group and writing the majority state onto it. That merged value stays on the real action. The first selected entity's mode index or on/off state is therefore silently overwritten just by viewing the display. The display should still show the merged state, but each entity's own action state must be exactly the same after the display is built as before.

In ActionDisplayHandler the actions are grouped by type. For each group, the first action's class decides the merge strategy, and that first instance is reused as the representative. For a ModeAction I compute the majority state index and call setStateIndex on it. For a plain toggle I compute the enabled majority, or the client-side horse-mode state for "key.hyw.horseToggle", and call setCurrentState. The representative is a live action belonging to the first selected entity, not a copy. So after the loop that formats the entries through getFormattedDescriptionComponent, that entity keeps whatever merged value was written.

Copying actions would avoid the mutation. But Action and ModeAction expose no clone that I can rely on here, and building a new instance would need to reproduce key binding ids and state counts. The smaller fix is to record each representative's original value before overwriting it. Each record becomes a restore closure: the state index for ModeAction, the current state for the others. Once every merged action has been turned into a display component, I run all of them. Formatting has to finish before restoring, because getFormattedDescriptionComponent reads the merged state. The restores must also run before anything later in the method, such as the facing-support check, probably sees the actions. Groups skipped because they are empty add no restore.

A test should select several entities whose majority state differs from the first entity's, for both a mode action and a toggle, including the horse toggle. It should check that the display shows the merged state and that the first entity's action keeps its original index or boolean afterwards.